The client-side hook tests depend on the server-side test class for their scene. They call static helpers on ServerJobsTest to build the throwing player, throw the hook and get a stuck hook, and they copy its setup method. The launch test gets its identifier helper from ClientJobsTest. This couples the test classes to each other and duplicates the setup. I want one shared place that builds the mod and the wall-facing player scene. Each test class should use it without reaching into another test class.

Today ClientJobsTest has its own @BeforeEach that calls Launcher.loadMods(), builds the wall world and gets the player from ServerJobsTest.thrower(world). Its tests then call ServerJobsTest.stuckHook(player) and ServerJobsTest.use(player). ServerJobsTest has the same setUp, and holds thrower as a static method taking the world, and use and stuckHook as static methods taking the player, reaching the world through player.method_37908(). The id helper lives on ClientJobsTest, and LaunchTest reaches over to use it. So the client test depends on the server test, the launch test depends on the client test, and the setup exists twice.

I'll pull the fixture into an abstract base class that both job tests extend. It will hold the world and player fields, the setUp that loads mods and places the player, the static id, and use and stuckHook as instance methods working on the inherited world and player. A static utility class would also remove the duplication. But the fields and the @BeforeEach would still be copied in each test, and the callers would still pass the player around, so inheritance fits better here. Keeping id static matters because LaunchTest calls it without an instance, so LaunchTest switches to the base class's id.

In ClientJobsTest I drop the Launcher and BeforeEach imports along with the copied setup, and the calls become stuckHook() and use(). ServerJobsTest gets the same treatment. The behaviour has to stay the same: the player at (0.5, 64, 0.5) with yaw 180, the hook in the main hand, and stuckHook ticking the world up to 10 times and asserting state 1. The existing tests, run unchanged in what they assert, are the check that the move kept the scene identical.